In MyPostFragment, the feed state and paged-list observers are tied to the fragment's own lifecycle rather than its view's. After the view is torn down and recreated (e.g. returning from the back stack), stale observers can keep firing against a dead view and duplicate. Observers should follow the view's lifetime.

Right now MyPostFragment registers two observers on viewModel.myPostFeedController, one on state that toggles the SwipeRefreshLayout found under R.id.slWallPost, and one on pagedList that rebuilds the EpoxyRecyclerView models for R.id.rvWallPost. Both pass the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and later recreated, the old observers stay active and new ones are added. Callbacks then run against a binding or view that no longer exists, or run twice per emission. This matters most for the paged callback, because it calls createWallPost for the whole paged.list on every emission.

The fix is to switch both observe calls to viewLifecycleOwner. LiveData then removes each observer when the view is destroyed. I am not adding manual removeObservers calls in onDestroyView. The owner argument already covers this and keeps the calls next to each other. The refresh listener needs no change because it is attached to the view itself. A test should recreate the view and check that a single emission triggers one callback and causes no crash.